In the organization search screen, when a search finds nothing, the no-result hint appears together with the recommended organizations. Tapping one of those recommendations opens the wrong organization's page, or none at all. Tapping a recommended organization should open that organization's page.

The item click listener always takes the group_id from getRecommendFollowGroupListResponseJson.getUserLabelList at the tapped position. That field holds the most recently parsed response, whichever request produced it. After a search that returns nothing, the latest response is probably the empty or unrelated search result. Meanwhile the adapter is showing the stored recommended list, getUserLabelList, under the visible ll_tishi hint. So the position indexes the wrong list, and it can go out of range.

I'll pick the list from the same state the UI shows. When ll_tishi is VISIBLE I index getUserLabelList, and otherwise the latest response list. That is simpler than tracking which request filled the adapter. It does rely on ll_tishi being visible exactly when the recommended list is shown, which I still need to confirm where the hint is toggled. The test should type a search that matches an organization and wait for the hint to go GONE. Then it should search for something that doesn't exist, wait for the hint to show, tap item 0, and check that organiz_id equals that recommended organization's id.